The user API requests, both the general one and the one for the current user, cast the terminal returned when syncing a user's home terminal to ITerminal?. The cast is redundant and ties these classes to that interface. Both requests should drop it.

When a user's home terminal is resolved, UserApiRequest hands terminalSync, user.homeTerminalId and a fresh ModelChanges.Builder() to a sync call. It casts the result to ITerminal? and then reads its id. If that is null, it falls back to the first terminal where isMainOffice is true, and otherwise to 0. Only .id is read, so the cast adds nothing as long as the sync call's return type already exposes id. That type has probably already been narrowed or is being changed alongside this, which would make the cast redundant or wrong.

I will delete the cast and the ITerminal import here and in MyUserApiRequest, which has the same pattern. The fallback chain stays as it is. I still need to check the sync function's declared return type and look for any other caller that casts to ITerminal. A test should confirm that the id of the synced home terminal is chosen, and that a null result still falls back to the main office id and then to 0.